Several operators hand out an empty disposable through a local helper, `EmptyDisposable3`, and `NullCheck` is used alongside it for null checks. The codebase should use RxJava's own internal empty-disposable and null-check helpers everywhere instead. This keeps the behaviour consistent with the library and removes the duplicated helper.

Today, when `CompositeFlowable` grows its sources array and the growth throws, the catch rethrows fatal errors and then calls `subscriber.onSubscribe(EmptyDisposable3.INSTANCE)` followed by `onError(th)`. Other operators probably rely on the same local class in the same way: `INSTANCE`, `error`, `complete`, and next to them `NullCheck.requireNonNull`. I want that contract to come from `io.reactivex.internal.disposables.EmptyDisposable` and `io.reactivex.internal.functions.ObjectHelper`. I'll use fully qualified names at each call site rather than imports, so I don't clash with any local name and each call site says plainly where the helper comes from.

This is a mechanical change and the call order stays the same: onSubscribe still comes before onError. I'm also adding the `DisposableHelper` import that some of the other operators get. Every remaining `EmptyDisposable3` and `NullCheck` reference across the project still needs a search. A test should check that when `sources` fails to grow, the subscriber receives a disposable first and then exactly the thrown error.